A saved search whose full-text contains characters like "%", "+" or a comma does not survive the trip through the search URL. "sleva 10% 3+1" comes back mangled, or parsing fails, so reopening the search loses or corrupts what the user typed. The phrase should come back exactly as entered.

SearchUrlParser.parseFulltext passes the value through decode() before storing it with setFulltext. The round-trip test only uses "balkon sklep", which has nothing special in it, so it never shows a problem. My guess is that the value reaching parseFulltext has already been URL-decoded once upstream. Decoding it a second time turns a literal "+" into a space, and "%" followed by non-hex text is either an invalid escape or gets misread. That is probably why "3+1" or "10%" break. To confirm, I still need to check how the query string is split and decoded before the per-key parse methods run.

The fix I prefer is to store the value as it arrives, with no second decode. The other option is to encode twice on the building side, which would make saved URLs inconsistent. Any other fields that call decode() deserve the same check.

The round-trip test should use a phrase with a comma, "%" and "+", such as "sklep, sleva 10% 3+1", and assert that it comes back unchanged. I also want a UI-level test: save a search with "sleva 10% 3+1 garáž", open it from My Searches, and check that the results description ends with that quoted phrase. The diacritic covers non-ASCII text as well.